When a music-list sync fails or finishes, SyncListener ends the pull-to-refresh spinner through a call named `uuvkui()` on `mSrl`, a name that says nothing about what it does. The listener should end the refresh through the refresh layout's readable finish-refresh call, so the sync callbacks are easy to read and maintain.

SyncListener works on MyMusicFragment's state in two places. On failure it shows a tip built from `my_music_list_sync_failure_tips` with `failCount`, then calls `mSrl!!.uuvkui()` and `updateEmptyContainer()`. `onSyncFinished` makes the same two calls. The meaning of `uuvkui` is unclear from its name, but in both paths it sits where the refresh layout should stop its refreshing state. I will use `finishRefresh()` instead, which probably matches what the call has been doing. Other files in this change are also moving calls to different names.

I am swapping only the call. The `!!` on `mSrl`, the ordering before `updateEmptyContainer()`, and the toast call `uuciyd` stay as they are. I still need to confirm that `mSrl`'s type exposes `finishRefresh()` with no arguments and that nothing else calls `uuvkui`. A test should check that both the failure path and `onSyncFinished` stop the refresh indicator and then update the empty container.